The Koin definition factories, such as the one that builds HeaderViewModel, are public, so they show up in the module's public API even though only the module's own dependency wiring uses them. They should be hidden from outside callers to keep the API surface small and avoid accidental coupling.

HeaderViewModelFactory is a public class that implements Function2 over Scope and ParametersHolder. It resolves five use cases from the scope with no qualifier and no parameters, then builds a HeaderViewModel. None of that is meant to be called from other modules. Because it is public, it leaks into the exported API along with its sister factories, for example GetSecondaryMenuItemsUseCaseFactory, GetConfigurationUseCaseFactory and WebViewModelImplDefinition. I am making the class internal instead of moving it or wrapping it, because that is the narrowest change and leaves the invoke logic as it is.

I still need to check that nothing outside the module refers to HeaderViewModelFactory by name. Any module declaration that registers it has to sit in the same module. The sibling definition classes get the same visibility change, and the WebViewModelImpl definition also has to follow renamed constructor parameters, getWebLink and parseDeepLinkUseCase. A test should confirm that the Koin graph still resolves HeaderViewModel, and if an API dump exists, that it no longer lists these factories.